The fetch-filtered coroutine, like its sibling coroutine classes, is written against types and members whose names say nothing: it extends yb.i_2, implements ec.n_2, takes a wb.e_2 completion, and overrides methods called a and t. Only the comments hint at what each piece does. Reviewers have to guess what the base class is, what the continuation type is and which hook does the work. The class should name the standard Kotlin coroutine types and entry points it actually relies on, so it reads as an ordinary suspend lambda. The fetch behaviour must not change.

FetchFilteredCoroutine holds the repository, trace id, filter and a context field. Its method a builds a fresh instance and stores the incoming value as the context. invoke calls a with the Context and completion, then calls t with rb.p_2.a. t keeps xb.a_2.COROUTINE_SUSPENDED in a local and calls ib.b_2.N2 on the result, which the comment describes as rethrowing a failure. Only after that does it read the context and start the fetch. The behaviour is fine. The problem is that none of these names are readable: they line up with the suspend-lambda base class, the two-argument function interface, Continuation, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, but the code never says so.

I plan to name those Kotlin types and members directly: SuspendLambda as the superclass, Function2 as the interface, Continuation for the constructor and create parameters, create and invokeSuspend as the overrides, Unit.INSTANCE as the starting result, and throwOnFailure for the check. I am not adding comments or a wrapper around the cryptic names, because the point is for the class to be recognisable as a normal suspend lambda and for the compiler to check the overrides. That only works if create and invokeSuspend match the superclass signatures exactly, and the super(2, completion) arity call has to stay. The comment pointing to "t" as the place where the context is read will then use a stale name, so it probably needs to become invokeSuspend.

The sibling coroutines, LoadPaymentLimitCoroutine, FetchStatusCoroutine, FetchSettingsCoroutine and LoadProductOwnersCoroutine, need the same treatment so they stay consistent. Other callers of the old names still need a check. A test should confirm that invoke returns the same fetch result as before and that a failure result passed to invokeSuspend is still rethrown before any fetch happens.